The support chat's scaffold body does not fit the rest of the support chat code. It expects a different message type and a nullable conversation status, and it calls list-building and send helpers that do not match the shared ones. Those shared helpers are also private to their own files. The chat screen should build and use the same message list, status and send path as the rest of the support code.

Right now supportChatScaffoldContent is private. It takes a SnapshotStateList<ChatMessage> and a MutableState<String?>, fills the LazyColumn through messageItems(messages, lang, conversationState, this), and sends through sendMessage. The rest of the support chat works on SMsg lists and a non-null MutableState<String> status. That code includes the LazyListScope extension supportChatLazyContent, supportChatSend, Bubble and sendSupportMessage. Those helpers are private in separate files, so the scaffold cannot reach them.

I will make the scaffold internal. I will switch its parameters to SMsg and a non-null String status. I will call supportChatLazyContent as an extension inside the LazyColumn and supportChatSend from the send button. I will also make those helpers internal. Keeping a separate ChatMessage path would duplicate the bubble and send logic, so I don't. The comment about passing the scope explicitly as this goes stale and needs rewording.

Callers of the scaffold probably still hold a nullable state and need a look. A test should pin down three things: a send adds a local message with a negative id, the reply replaces the list, and the "open" status shows the support note.